In the OTP verification signup screen, the Alert_custom dialog helper calls its text argument "error". Callers probably also use it for neutral or success messages, so the name misleads readers. The parameter name should say that it takes any message, while behaviour stays unchanged.

Alert_custom in OTPVerification_SignupActivity builds a Dialog from custom_alert_layout_ios_singlebutton. It puts the passed string into txt_content (the txtInstructionDialog view) with setText and makes that view scrollable. The string parameter is named "error". Nothing in the method treats the text as an error: there is no error styling and no branching. So the name is a leftover assumption. Some call sites probably pass informational text, like a note that an OTP was sent, and then the signature reads wrong.

I'll rename the parameter to "message" and update its one use in setText. I'm keeping the method name and argument order as they are, so every caller still compiles with no edits. Renaming Alert_custom itself would ripple through the project for little gain. This is purely a naming change and behaviour is unchanged, so no new test is needed. Existing dialog behaviour, showing the given text and dismissing on bt_okay, should still hold.